The XTS encryption and decryption code in the AES class is hard to follow. The per-block tweak is held in a variable called `ps`, and the copy kept for ciphertext stealing is called `psSave`. Neither name says what the value is, even though the comments around them already call it "the tweak". Anyone checking this code against the XTS description has to work out the mapping first. The names should say what the values hold. Behaviour must not change at all: the same keys and input give the same ciphertext and plaintext, including for lengths that are not a multiple of 16.

Here is what the code does now. The XTS path in AES splits the key into `k1` and `k2`. It encrypts a zero `iv` under `k2` to get the starting tweak, which it keeps in a byte array named `ps`. For each full block it XORs that array into the input, runs the block through an ECB cipher keyed with `k1`, XORs again, and then calls `gfMulX128LE(ps)` to multiply the tweak by x in GF(2^128) in little-endian order. When the length is not a multiple of 16, encrypt does ciphertext stealing with the tweak as it stands after the last full block. Decrypt needs the last two tweaks used in the opposite order. When `tail > 0` and it reaches the last full block, it copies the current tweak into `psSave`, advances `ps`, and uses `psSave` later for the stolen block.

The problem is only the naming. The Javadoc of `gfMulX128LE` says it multiplies "the 16-byte tweak", and the loop comments say "the tweak advances once per block" and "the tweak used is the one after the last full block". The code itself says `ps` throughout, so a reader keeps translating between the two. In decrypt it is worse: `ps` and `psSave` sit next to each other, and the order in which they are saved and advanced is exactly what a reviewer has to check.

I'll rename `ps` to `tweak` everywhere, and that includes the parameter of `gfMulX128LE`, since the helper only ever receives the tweak. I'll rename `psSave` to `savedTweak`. I'm keeping the existing `whiteningLo` and `whiteningHi` locals inside the helper. They describe the two 64-bit halves well enough, and changing them would add churn without making things clearer. I also considered larger restructurings, such as wrapping the tweak in a small type or sharing the stealing logic between encrypt and decrypt. They would change more code than the problem justifies and would make it harder to see that nothing changes in behaviour. A pure rename is easy to review.

There is no behavioural edge case, because no expression changes except for identifiers. The risk is an incomplete rename. I'll catch every use in both methods: the xor calls, the `System.arraycopy` into the saved copy, and the calls to `gfMulX128LE`. I'll also update the comment in decrypt that names `psSave` explicitly, so it doesn't point at a variable that no longer exists. The comment line gets a little longer with the new name, but it stays readable. `gfMulX128LE` is private and static, so renaming its parameter cannot affect callers outside the class.

This fits a small sweep of the same kind in related classes, where parameters and locals get named after what they hold. Examples are `findKmipAlg` taking `kmipAlg`, `findKmip` taking `kmipCurve`, the DER `getString` using `tag`, and the JSON object parser calling the map key `key`. Each of those is also meant to be a rename only. I'll keep this file consistent with that and won't slip in any logic edits.

For tests, the point is that output is unchanged. Known-answer XTS tests should pass exactly as before. A round trip of encrypt then decrypt should return the input. I want these to cover both a length that is a multiple of 16 and a length with a tail, because the tail is where the saved tweak matters and where a mixed-up rename would show. If there isn't already a case for a short tail and a case for a tail of 15 bytes, I'll add them, and I'll check whether a single-block-plus-tail input is covered.